The browse module content builders build their lists through unclear helpers such as jrh.j() and jrh.k(...), and they import BrowseContext and the list type from an unnamed package. We want them to use the standard immutable list factories and the real logs package for BrowseContext, so the code reads clearly and is consistent across builders.

NotificationModuleContentBuilder returns jrh.j() when the notification's id is in requestPageStates.dismissedAcknowledgmentIds(). Otherwise it returns jrh.k(new NotificationViewData(notificationProto, module)). Going by the comments, these make an empty list and a one-element list, but the names say nothing. BrowseContext also comes from the unnamed package. The same pattern, sometimes spelled as ListUtil.of or an unnamed ImmutableList, appears across the sibling builders. I'll move all of them onto Guava's ImmutableList.of(), which states the intent directly, and import BrowseContext from com.google.commerce.delivery.logs. I prefer that over keeping a wrapper such as ListUtil.

Behaviour must stay the same. The dismissed case still returns an empty list, and everything else returns exactly one view item. ImmutableList.of rejects null elements, but every call passes a freshly constructed view data object, so that should be fine. Callers that might mutate the returned List probably deserve a quick check. Tests should confirm that a dismissed notification gives an empty list and that any other notification gives a single NotificationViewData.